The paint method in ListPanel is awkward to read. It takes a parameter named gc and then copies it into a local g. It also routes the scroll bar singleton through a temporary inside a parenthesized assignment. The method should use one clear graphics name throughout and call the singleton directly, with exactly the same drawing as today.

Right now ListPanel.paint receives gc, sets the clip, and paints parentScreen and Panel.getInstance() with it. Then it declares Graphics g = gc and does the rest of the drawing through g, but calls super.paint(gc) at the end. Both names refer to the same object, so the alias is pure noise. The scrollBar local is worse. It is assigned inside an expression only to call paint once and is never used again. That reads like a side effect worth tracking when there isn't one.

I'll rename the parameter to g, drop the alias, and call AlphaBlendedRect.getInstance().paint(g, GameCanvas.screenWidth - 30, 0) inline. Behaviour stays the same because the same Graphics object is used in the same order. The translate by headerHeight + 25 and the final super.paint call are unchanged, so the base-screen drawing still lands over the rows. FishListScreen.paint has the same g1/g alias, so I'll clean it the same way to keep the screens consistent. There is no new logic to test. A visual check that the list and scroll bar render as before is enough.